User names and domains that contain a quote character break the bpnbaz commands built from them. For example, adding o'brien to a user group ends the single-quoted argument early, so the command gets the wrong user or fails. Such names should reach the command intact as one argument.

getNameForCommandline builds 'domainType:domain:userName' inside single quotes. It appends the trimmed domain and the raw user name as they are. A single quote in either one closes the quoted string, so the rest of the name lands outside the argument. Inside single quotes nothing can be escaped. The usual form is to close the quote, add an escaped quote, and reopen it, which turns o'brien into 'nt:DOM:o'\''brien'. I will apply that replacement to the domain after trim and to the user name. I will also update the javadoc so callers know the form.

I cannot switch to double quotes. That would bring in $ and backtick expansion and change what the group commands already expect. The double-quoted paths in UserAgent for AddUser, DelUser and ValidateID need their own escaping through Util.getShellSafeString, and that escaping differs between a PC server and a UNIX one. The test should add o'brien to NBU_Operator and check the logged command text exactly. It should also check o"neil through the double-quoted commands.